Returning through a lethal hit is not handled the same as returning through a real death. A return taken on the lethal-hit path does not count as a death for an active boss fight or for the loop cases, so their progress falls behind. Mobs that spawned after the checkpoint can survive a return instead of being removed. Item entities joining the world are not always recorded for cleanup and drop return. A return should undo post-checkpoint living spawns and should be counted by every system that tracks deaths, whichever path triggered it.

The lethal-damage path in TimelineManager decides to take the return. After its early-out branches it goes straight to death pressure. It never tells bossFightDirector or checkpointDirector that a returned death happened. Going by the intent, the ordinary death path already reports to both, so a player who returns this way is counted differently. I'll add the two calls, onPlayerDeathReturnAttempt and markLoopCaseReturnDeath, right after the early-outs and before calculateDeathPressure. They then run only once the return is committed, and in the same place for this path as on the death path. I still need to check that the death path and this path can't both fire for one death, which would count it twice.

The living-entity cleanup has an ordering bug. Both the single-player return and the all-players return call restoreTimelineStateForReturn first, which puts game time back, and only later call cleanupPostCheckpointLivingEntitiesForReturn. The living-spawn records carry their spawn time, and the cleanup keeps only records stamped up to the current time. Once time is rewound, every post-checkpoint spawn is stamped after "now", so it drops out of the cleanup and the mob survives. I could change the filter to compare against the pre-rewind time, but that means threading the old time through. Running the living cleanup first, inside the same setRestoring(true) block, is the smaller fix. Both return paths need the same move, and the other cleanups keep their order. Decoration and item cleanups probably have no such time dependence, but they still need a look.

For ItemEntity joins, the item is currently recorded only after rememberEntityMutationStorm. I'll record it first, with recordBlockDropCandidate and recordPostCheckpointItemEntityForReturn. The storm bookkeeping then can't stop the item from being tracked, and the early return afterwards stays as it is. Whether the storm logic actually changes anything that affects recording is something to confirm, but recording first loses nothing.

Tests should drive a real server through the start helper. Spawn a mob after a checkpoint, trigger a return through a lethal hit, and check that the mob is gone and that entities present before the checkpoint remain. Cover both the single-holder and the all-players return. Check that a lethal-hit return registers with the boss fight and the loop cases as a real death does. Check that an item entity spawned after the checkpoint is cleared on return.